On the house-inspection form screen, the 保存 and 提交 buttons should sit below the form fields, starting with the 检查人 row, not above them. That order keeps the form readable top to bottom, and the existing test does not yet guard it.

The test in RunHouseInspectionsTest opens the inspection area through AppStart.follow and waits. It then checks that the shown text includes the inspector row "检查人|张三  |  一号单位-综合部-巡查岗". After that it goes straight to choosing a building and typing a public-area number. Nothing checks where the action buttons are placed. A layout where 提交 renders above the inspector row would still pass, because the text check only looks at content, not position.

I'll add a position check. UserTaps.find locates the "检查人" and "提交" views from the decor view, and getLocationInWindow gives their window coordinates. The assertion is that the inspector's y is strictly less than submit's y, with both values in the failure message so a regression is easy to read. Comparing within the same window avoids trouble with status-bar offsets. I check only 提交 and rely on 保存 probably sharing the same row; I'd confirm that before trusting the test to cover both.